The ad adapters report events through differently named owner fields and callbacks. Vungle uses `listener`, `onAdLoaded` and `onAdStartLoadError`, while other adapters use `adListener`, `onAdLoadSucceeded` and `onAdError`. Vungle's interstitial load callbacks should follow the shared naming so all adapters report through one consistent listener interface.

Right now the interstitial load callback looks up the ad with `VungleHelper.findAd("interstitial", placementReferenceID)`. On success it calls `owner.listener.onAdLoaded`. On failure it clears `owner.loaded` and calls `owner.listener.onAdStartLoadError` with the throwable's localized message. The other adapters (the FineAdBoost listeners, the Facebook native adapter) now route through `adListener` with `onAdLoadSucceeded` and `onAdError`, so Vungle's naming is the odd one out. I'm renaming the calls in place rather than adding a bridging wrapper, since that would keep two vocabularies alive.

The same rename is needed in the video and native load listeners and in the play listeners. The owner classes also have to expose `adListener`, and the listener interface has to offer the new method names; that still needs a look. The behaviour stays the same. `findAd` can return null and is passed along anyway, and a null throwable would still throw on `getLocalizedMessage`. A test should check that success calls `onAdLoadSucceeded` and that failure calls `onAdError` with the throwable's message and leaves `loaded` false.